The URL-cache rule data has a misspelled public field, `ruleTpye`, for its match type (0 means regular expression, 1 means prefix). It should be spelled correctly so that callers, tests and documentation read naturally. Rule parsing and matching must behave exactly as before.

WVCacheRuleHelper uses the misspelled field `ruleTpye` on WVURLCaCheRuleData in two places. The first is isMatched, which picks regex matching for 0 and prefix matching for 1. The second is updateCacheRule, which fills the field from the required "cp" key. The typo is part of a public field name, so it leaks into every caller. I'm renaming it to `ruleType` outright instead of adding a correctly spelled alias next to it. Two fields would have to be kept in sync, and the "cp"-driven value could end up in only one of them. A rename also lets the compiler flag every stale reference.

The field declaration and its class comment change together. So do the helper's two reads and its one write, and the test assertions in WindVaneTest that read `.ruleTpye` on matched rules. Any other users still need a search, since the build will fail on any I miss. Behaviour stays the same. A missing "cp" still throws, lazy pattern compilation is unchanged, and the existing test should keep pinning regex, prefix, no-match and the invalid "(" pattern under the new name.